Several pieces of state in the scan view model are named for things they do not hold, which makes the screen and activity code hard to follow. The field called resultState holds the item being spoken. resultMessage holds a speech cost, dismissedIds holds translations, priceValue holds a total cost, priceDetails holds engines, scanMode holds an access mode and draft holds a Wi‑Fi pick. resetResult only stops speech. I want every field, job and method named for what it really does, with app behaviour unchanged, so later work on speech, translation and requests is less error‑prone.

Today the view model keeps the speech target in a field named resultState and sets it through setResultState. The SpeechCost value sits in resultMessage, and the missing-voice state sits in lastImage. The list of recognised ResultItems is historyItems, even though a separate historyList exists. The index-to-Translation map is dismissedIds. The total cost and the engines list are priceValue and priceDetails. The AccessMode flag is scanMode, while the real ScanMode lives in inputMode, and the WifiPick dialog state is draft. The two coroutine handles are scanJob and encodeJob. scanJob holds speech playback. encodeJob holds image fills, QR scans and translation requests. The readers in ScanScreen already work around this: they pull dismissedIds into a local called translateMap and cast resultMessage to SpeechCost.

The cause is simply the naming, and there is no logic bug to chase. resetResult bumps requestCounter, cancels the speech job, stops TextToSpeech and playback, and clears the speech target. That is stopping speech, not resetting a result. showResult calls it first, then clears the cost and translations and fills the items. cancelEncoding cancels whichever request is running, not only encoding.

I will rename in place rather than wrap the old fields in new accessors or split the state into a separate holder. The call sites already reach straight into the public fields, so aliases would leave two names for one thing. A new holder class would change structure during what should be a pure rename. The new names follow the types already in use: speechTarget, speechCost, missingVoice, resultItems, translations, totalCost, resultEngines, accessMode and wifiPick. The jobs become speechJob and requestJob. The methods become stopSpeech, setSpeechTarget and cancelRequest. historyList, priceMap and requestState already read correctly, so they keep their names.

The main risk is changing behaviour by accident. stopSpeech must still increment requestCounter before anything else, because ViewModelBiConsumer captures that counter as the requestId passed to SpeechResultCoroutine. That coroutine probably uses it to drop stale playback. The toggle logic in ViewModelBiConsumer reads the current target, stops speech, and returns early when the same target is tapped again. That order has to stay as it is. The back-navigation path still stops speech only when leaving Screen.RESULT. The initial values stay the same: null for the nullable states, la.s_2.L for the engines list, AccessMode.READ and WifiSecurity.WPA.

Every reader has to follow. ScanScreen reads the access mode, the result items, the cost, the engines, the translations, the speech cost and target, and the Wi‑Fi pick. ViewModelBiConsumer writes requestJob and speechJob and reads translations. MainActivity stops speech and sets the access mode when sharing text or images, and its comment should say that playing speech is stopped rather than that a result is cleared. The coroutine classes FillFromImageJob, QrScanCoroutine, TranslateCoroutine and SpeechResultCoroutine probably touch some of these fields too, as does the missing-voice dialog code. They still need a look, and the compiler will point out any I miss.

Tests should pin down behaviour that is unchanged. showResult stops speech, clears the speech cost and translations, replaces the items, and sets the total cost and engines. Tapping speak on the target already playing stops it and does not restart it. A shared text or image stops any playing speech and sets the expected access mode. A picked image in QR create mode assigns the request job.